The sync-icon test sets up an extra "evaluations" module it does not need, and the test teardown has to strip module ids 7, 8 and 23 back out of company 1 using a hard-coded list. The sync test should use the default company data, and teardown should drop that id-specific cleanup, so tests stay simpler and less fragile.

Right now `syncIconSyncsTheModulesAndSaysWhetherItSucceeded` calls `addModule` with a module of id 23 before signing in. The teardown then walks company 1's "modules" array and removes every entry whose id is in the companion's `ADDED_MODULES` set of 7, 8 and 23. The test only checks that tapping `icon_sync` syncs and reports success through the `sync_sucessfull` string, and that should work with the modules company 1 already has. The extra module adds nothing to what the test checks, and it forces a cleanup step that must be kept in step with a list of magic ids.

I'll drop the `addModule` call from the sync test, the `removeAll` in teardown, and the companion object that holds `ADDED_MODULES`. The other teardown resets stay as they are. Before removing the cleanup I still need to check that no other test in this class adds modules 7 or 8 and relies on that step. I also want to confirm whether the fake server's company data is built fresh for each test, which is probably the case. The sync test should still show the success message without the added module.